Every place that reads a subtitle font out of the clip sequence casts the element to FontInfo by hand, because the collection hands back untyped objects. The font list should hand back FontInfo directly, so callers need no casts and type mistakes show up at compile time.

Right now SubtitleListCallback.onPreview stores the position in activity.selectedIndex. It then reads activity.clipSequence.getFonts().get(position) and has to cast the result to FontInfo before it can go into activity.selectedFont. SubtitleItemClickListener does the same thing, and FontListAdapter casts the result of elementAt(position). The casts exist because getFonts() probably returns a raw collection, likely a Vector given elementAt. Once that return type carries FontInfo as its type parameter, every cast is redundant, and the FontInfo import in this class is only there for the cast, so it goes too.

I'd rather type the collection at its source than keep the casts or wrap them in a helper, since one change at the source removes them everywhere at once. I still need to check what adds to that collection. Anything that puts a non-FontInfo object in would now fail to compile instead of failing at runtime. Behaviour should not change, so tests should confirm that preview and item clicks still pass the same font to SubtitleItemActivity under the existing extra key.